The OTP verification screen no longer builds against the current shared login code. The header binding, the move-in request model, the address view model and the analytics event types it uses have all been renamed or reshaped, and it still imports a loader type that is gone. Its page-view and back events also pass their page fields in an order that no longer matches the event constructors, so the analytics would be mislabelled. The OTP text watcher also needs a place on the screen to keep the typed code. I want the screen compiling again, with its tracking and its move-in refresh on resume behaving as before.

Right now the screen wires everything through older shapes. In onViewCreated it restyles the header through `binding.titleTv` on the NavHeaderComponent, in both the new-style and old-style branches. It builds `PageViewEvent(pageCategory, pageSubCategory, pageName)` and, on back, `BackPageEvent(pageName, pageCategory, pageSubCategory)`. In onResume, for move-in or home-move flows, it checks `moveInRequest.moveInOTP` and calls `resendHandler.refresh(disposeBag, KoinLoadAction(this, type))`. The three click streams map through `DispatchingFunction(OtpVerifyActions(this, n), code)`.

The neighbouring screens are moving to the same new shapes. The header's text view is now `labelText`. The page event produced by `PageEventFactory.createOtpVerifyEvent` is read elsewhere as `pageCategory`, `pageId` and `pageName`, so `pageSubCategory` should not be used any more. The move-in request exposes a nullable `isMoveInOTP`, and the `KoinLoadAction` import has to go. So most of this work is lining the screen up with those types. The event constructors need real attention, though. Renaming the fields alone is not enough, because the argument order is what decides which value lands in which slot. I'll build `PageViewEvent(pageId, pageName, pageCategory)` and `BackPageEvent(pageCategory, pageId, pageName)`. Both constructor signatures still need a check to confirm they take positional arguments in that order, since a silent swap would still compile.

For the resume refresh, the view model's call now takes the dispose bag and a completion callback rather than a load action built from the screen and flow type. I'll call `updateBpIdStatus(disposeBag) {}` with an empty callback, which is probably the right replacement, but I still want to confirm it covers what `refresh` used to do for this screen. The guard stays the same in spirit: a null flow type still becomes "" and matches neither flow. For the OTP flag I'll compare `isMoveInOTP == true`, so a null value is treated as false and skips the refresh instead of failing to compile or throwing.

For the click streams I'll replace `DispatchingFunction` with plain lambdas that call `OtpVerifyActions(this, n).invoke(it)` and cast the result. The different-action and verify streams give `Pair<String, String>`, and resend gives `String`. I'm keeping the `SwitchingConsumer` doOnNext hooks and `.share()` as they are, so each click is still handled once however many subscribers attach. The casts are unchecked. If an action ever returns something else, this fails at runtime with a class-cast error instead of at compile time, so each of those OtpVerifyActions branches needs to return exactly those types.

The text watcher that fills the OTP box also needs somewhere on the screen to store the typed code. I'll add a plain string property, empty by default and documented as owned by that watcher. Any verify path that reads the code should read it from there, and that still needs a look.

Tests should check three things. The first is the field order for the page-view and back events, meaning category, id and name each land in the right slot. The second is that onResume calls `updateBpIdStatus` only when the flow is move-in or home-move and `isMoveInOTP` is true, and not when it is false or null, or when the flow type is null. The third is that each click stream emits the value its action returns and still runs the action once per click with two subscribers. A quick check that both style branches restyle `labelText` would also catch any binding rename that was missed.